The check-task assignment screen (CheckAssignDetailActivity) should ask for a plan end time only when the current tenant plans by intervals, meaning the tenant record has its plan-interval setting on. Tenants that plan single dates should not see that field. Tenants that plan intervals need it so an assigned task carries a date range. Today this tenant-dependent behaviour is not covered by a test.

The business check-jobs test already drives 任务分配 and the assign operation, and checks the detail screen's contact, inspector and week strip. Nothing pins down whether the plan-end row, bmp_acad_cai_plan_date_end_layout, follows the tenant's plan-interval setting. The seed tenant plans no intervals, so on first opening the assign screen that row should be absent. After going back I fetch the tenant through AL_TenantUtil.getInstance().getTenantPojo(), call setIsUsePlanInterval(1), write it back with updateTenantPojo, and open the assign screen again. Now the row should exist, and I scroll to 计划结束时间 first so it is in reach.

I store the setting in the tenant store rather than faking a server response because the screen probably reads the flag when it is created. Reopening the activity after the update checks that the flag is read fresh each time and not cached. One thing still needs a look: whether findById returns null for a row that is merely hidden (GONE) rather than never inflated. If the screen hides the row instead of leaving it out, the absence assertion may need to check visibility instead. The test changes tenant state, so other tests must not depend on the interval setting being off afterwards, or the driver has to reset the seed tenant between tests. The new test needs imports for AL_TenantPojo and AL_TenantUtil.